The result fragments size the nonogram animation view and its background frame with explicit int casts on values that are probably already int. These redundant casts make the layout code noisy and harder to trust. The code should read cleanly and keep the same sizes on screen.

In the abstract GameResultFragment, the animation view's layout width and height come from translucentBean.getWidth() and getHeight(), each wrapped in an (int) cast. The background width, getWidth() plus xMargins * 2, is cast too. The sibling GameResultFragment does the same. The assignments and the added cleanups elsewhere only compile if the getters return int, so the casts probably do nothing.

I'm dropping the casts where the sum is already int. I'm leaving the background height cast in place, because that expression multiplies by 1.0f and becomes a float, so it still needs the (int). Its odd use of xMargins instead of yMargins is out of scope here. Translation, margins and the LayoutParams object being reused for both views stay as they are. Similar redundant casts in the calendar adapter and the jigsaw activity get the same treatment. A test would check that the view and background sizes are unchanged, for example a 300-wide bean with a 12 margin still gives a 324-wide background.